The geofence screen, like several other classes, imports LocalBroadcastManager under the alias LocalBroadcast. Code that uses the alias doesn't match the library's documented name, which makes it harder to search for usages and confuses readers who expect the real class name. Every use in the geofence list fragment should refer to LocalBroadcastManager by its real name, consistent with the rest of the app.

Right now the geofence list fragment imports androidx LocalBroadcastManager with an alias and calls it three times through that alias. It registers broadcastReceiver when the view is set up, unregisters it in onDestroyView after viewModel.release(), and sends intentRefresh carrying the Gson-serialized geofence. The alias changes nothing at runtime. It just hides the real type, so a search for LocalBroadcastManager misses these sites. I'll drop the alias and use the class name directly, not add a wrapper or helper. That keeps each call identical in behavior, including the register/unregister pairing the comment describes. Other files use the same alias: GeofenceEditFragment, BaseAlertFragment and the Firebase messaging service. They need the same treatment, or the codebase stays inconsistent.

I need to make sure no reference to LocalBroadcast survives, or the build breaks. I also need to check that nothing else in the file declares a symbol named LocalBroadcastManager that would clash. No behavior change is expected, so a compile plus the existing tests is enough. Any test around refresh broadcasts should still pass, showing that registering, unregistering and sending are unaffected.